The slideshow-duration use case, and the use-case classes around it, refer to RxJava and Kotlin runtime types through short, unclear aliases such as ka.c_2 and tb.L_2. A reader cannot tell what the use case returns or what its constructor checks do. The code should name the real library types so it is readable and consistent with the rest of the use-case layer, with behaviour unchanged.

GetSlideshowDurationUseCase extends ObservableUseCase<Long>. Its constructor null-checks the two schedulers and the repository, then calls super. buildUseCaseObservable passes the value to slideshowSettingsRepository.saveLongPreference, or 3000 when the value is null, and returns that stream. The class name says "get", but all it does is write. The return type is written as ka.c_2 and the checks call L_2.p, and neither name shows what it is. The base class ObservableUseCase documents its source as a Completable. It is being moved to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, so this subclass has to follow, or its override signature stops matching the abstract buildUseCaseObservable. I will change the import and return type to Completable and swap the L_2.p calls for Intrinsics.checkNotNullParameter with the same parameter-name strings.

I am not changing the logic. The null-to-3000L default stays, and so does the direct return of the repository call. I probably also need to confirm that VideoFormDataSource.saveLongPreference now declares Completable, because that interface has to move with the other files. Sibling use cases such as SaveTempFilesUseCase and GetSlideshowSettingsUseCase are being moved the same way. A test should check that passing null saves 3000, that passing a value saves exactly that value, and that a null constructor argument still fails with the matching parameter name.